Response-code checks in the phone call consult model and other models, presenters and activities compare against bare integers such as 0, 99 and 1. The meaning of each number is unclear at the call site. If the server's codes ever change, every literal has to be found by hand. Checks should name the outcome they test for.

Today PhoneCallConsultModel parses the JSON, stores the "code" field, and reads the "obj" payload only when getCode() equals 0. Other places in the app test the same convention with their own bare literals: the presenters, the history list model, and an activity handling a modify result. PhoneConsultPresenter also tests 99 for "other error" and 1, which drops the stored token. Nothing ties these numbers together, so a reader has to guess what 0 means from a comment.

I'm comparing against named constants in RequestCode under base.code, next to EnumType, which this model already imports. SUCCESS is used here. The values must stay exactly 0, 99 and 1, so behaviour is unchanged: the payload is still parsed only on success. Each file that uses these codes needs the import. A test should check that the parsed fields get filled for code 0 and stay unset for any other code.